UnimpersonateBaseFragment, the Hilt base class for the unimpersonate screen, is not wired up like a real fragment. It extends an unclear class named `p`, and it builds its context wrappers through the view component manager rather than the fragment one. Fragment injection and the contexts given to inflated views should follow normal Hilt fragment behaviour, so the screen resolves its fragment-scoped dependencies correctly.

Today the class extends `p`, an unclear superclass, while it overrides fragment callbacks such as onGetLayoutInflater and calls super.getContext(). Both initComponentManager and onGetLayoutInflater create their wrappers with ViewComponentManager.createContextWrapper. That is the helper meant for views, so the wrapper's component would probably be view-scoped rather than fragment-scoped. The fix is to extend androidx Fragment and use FragmentComponentManager.createContextWrapper in both places. I am not adding some custom wrapper, because Hilt's fragment manager is exactly what these callbacks need. Both call sites must change together, or inflated views and the fragment's own context would see different components.

The isHiltContextEnabled check through FragmentGetContextFix stays as it is. The comment that each onGetLayoutInflater call wraps a fresh wrapper around the inflater still holds. UnimpersonateFragment is being changed alongside this. It reaches the navigator and navigationBridge through EntryPointAccessors.fromFragment(this, ...), which needs a real Fragment, so I should check that those lookups resolve. A test should confirm that fromFragment succeeds after attach and that views inflated from the returned inflater carry a fragment-component context wrapper.